The image module is now part of the build, but the login screen still treats it as missing. Its list of crop listeners is typed as plain objects, so nothing stops a non-callback from being registered, and every use needs a cast. The crop-result handling note in onActivityResult also gives the wrong reason for being disabled. The listener list should hold image-loader crop callbacks, and the note should name what crop handling is still waiting on.

LoginActivity keeps a CopyOnWriteArrayList<Object> named cropListeners. It is copy-on-write so a callback can add or remove listeners during a loop without a ConcurrentModificationException. Its element type is Object only because ImageLoader was missing from the build, and a comment says so. The synthetic accessor access$getCropListeners$p returns the same untyped list. In onActivityResult, the block that handles crop results for request codes 100 and 101 is commented out, with a note saying ImageLoader and ImageUtils2 are not in the build.

ImageLoader is now compiled in. BaseApplication initializes it and sets the placeholder provider, and AccountObserverRegistry clears its cache on logout. So I can import app.image.ImageLoader and type the field as CopyOnWriteArrayList<ImageLoader.CropCallback>. The accessor's return type has to change with it, or the typing is lost at that boundary. Any callers of the accessor that now cast elements still need a look, but typed elements should only make their casts redundant. I am not changing the list implementation, since the copy-on-write reason still holds.

I am leaving the crop block in onActivityResult commented out. It depends on AvatarCropCallback, which belongs to the crop work under issue #8 and is not built yet. Enabling the block now would not compile. I only rewrite the OFF-PATH note to name that real blocker. A test should register a crop callback that removes itself while the listeners are notified, and check that no exception is thrown and every listener in the snapshot is called once.